When a rule asks the engine for a partida's previous value or previous state during rule execution, it passes the partida name as written. If the name is in lower or mixed case, as with "total", the lookup finds nothing, even though the partida was modified in the run. Rules should get the previous value and state whatever case they use for the name, matching how partidas are stored elsewhere. Without this, rules that compare old and new values quietly act on a missing entry.

In the two methods that look up a modified partida during rule execution, the engine builds a key from the name as received, then "(", the table node's location relative to the main node, and ")". One of them is obtenerEstadoPartidaAnteriorDuranteRegla; the other builds its key the same way, and its comment says so. The bridge's map of partidas affected in a run is keyed by the upper-cased name, so a lower-case name like "total" builds a key that is never in the map. The lookup then returns nothing, and the rule sees no previous value or state.

The fix is to upper-case nombrePartida when building the key in both methods, so they match the bridge. I could instead search the map case-insensitively, but that means walking every entry on each call and breaks the plain key-equality contract the bridge sets up. I leave the location part alone, and dameNombrePartidaSinIDs still cuts at the last '(', so "NOMBRE(LOC)" still becomes "NOMBRE". I update both comments to say the key holds the upper-cased name. The generator line code that builds a one-entry regType has the same mismatch and should also use the upper-cased name.

A test should run a rule that asks for the previous value and previous state of "total" in lower case, and check that both come back as they were before the change to TOTAL. The test model's rule 3 can call these methods with "total". I would also keep a case with the name already in upper case, to confirm it still resolves.